Coroutine launches in this class (and across the codebase) go through a project-local `CoroutineLauncher.launch` helper that takes null placeholders and a trailing mask value of 3 to request defaults. That obscures what context and start mode each coroutine actually gets, and it differs from the standard kotlinx.coroutines API readers expect. These launches should call the library's own launch with the defaults spelled out, and behavior should be unchanged.

In `MultiActionLambda`, case 14 launches `SuspendTask6` on a `CoroutineScopeHolder3` for the pension calculator fragment. Case 25 launches `AmountSubmitter` for the search view model. Both call `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the value 3 look like the synthetic default-argument form of launch, where the mask marks the context and start arguments as omitted. That would mean an empty context and default start. I want both of those written explicitly, so I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'm not keeping the helper and cleaning up its signature, because the standard entry point is clearer for anyone who knows kotlinx.coroutines.

The block objects, their constructor arguments and the scopes stay exactly as they are. Only the dispatch path changes. I still need to confirm that `CoroutineScopeHolder3` is a genuine `CoroutineScope` and the blocks are suspend `Function2` instances, so the direct call type-checks. The same replacement has to happen everywhere the helper is used, including its `launch$default` spelling. That covers `StateTaskRunner`, `TaggedLambda2`, `SearchFragment`, `MultiFunction`, `StateViewModel`, and others to be found by search. Once no callers remain, the helper can probably go.

A test should show that each touched action still starts its coroutine immediately in the given scope. For example, triggering case 25 should submit the amount through `SearchViewModel`, and cancelling the scope should still cancel the launched job.